Comments are stored in a table that is tied to tasks, with fields named "task_id" and "comment_giver_id". Comments should be able to attach to more than just tasks. Each stored comment should record which kind of item it belongs to, using generic field names. The boss task tests should check the new shape so that comment threads keep working.

The boss task test sends a chat message from the sheet and a comment from the detail form. It then reads the rows back from the test server's comment store using the "task_id" key, and it checks the "comment", "comment_type" and "comment_giver_id" fields. Now that the comment record is becoming generic, those keys are going away. Rows will be keyed by "item_id", carry a "kind" telling what sort of item they belong to, and name the author "giver_id". The test fails as written because it looks up a key that will not exist. It can't simply reuse the old lookup either, since the store query is by field name.

The test lookups switch to "item_id". The first assertion should also pin down that a comment posted against a task is stored with kind "task", so the first row should read as "task Please call today b". The second check reads the author from "giver_id" and compares it with the boss's customer_id. The app code and the fake server's store still need to be checked so that they write these fields, including the kind on every insert. Other tests that query COMMENTS probably need the same rename.